The gallery screen that lists saved work builds its folder path with a clumsy nested StringBuilder expression and keeps a layout lookup whose result is never used. Clean this up so the code reads plainly, while the screen keeps looking in the same folder the save code writes to.

Right now MyWorkActivity builds cacheDir by wrapping the DCIM public directory in String.valueOf(...toString()), feeding that into a StringBuilder, and appending "/Camera/" and the app name. It also looks up lout_main into a LinearLayout local that nothing reads. Both are noise. The path has to match what MainActivity.saveSnapshot writes, as the comment says, so I'll rewrite both places the same way: plain string concatenation of the DCIM directory, "/Camera/" and the app_name string. Concatenating the File object calls its toString(), so the result is the same path as before.

I'll drop the unused mainLayout lookup. I should confirm that nothing else in the class relies on it, and that the LinearLayout import may now be unused. The existence check and the handling of a null listFiles result stay as they are. A test should check that the saved folder path and the listed folder path are still the same string.